On the booking record screen, the "already loading" guard in getData is tracked apart from the progress indicator. The two can disagree, so a fetch may be wrongly ignored. The guard should always match whether progress is being shown, as on the ticket box screen.

Today getData sets isRequesting and calls showProgressBar(true) as two separate steps. Only processData clears isRequesting, right next to showProgressBar(false). Any other path that hides the progress bar, such as a failure or cancellation, probably never reaches processData. That would leave isRequesting true, and every later getData would return early. The ticket box view model has the related problem: it reads showProgressEvent.value, which lags behind postValue. I am fixing both the same way.

I am making showProgressBar the single place that writes the flag. It gets renamed to inProgress, and showProgressBar stores enable before posting. isProgress reads inProgress, and the separate assignments in getData and processData go away. I keep the flag off the LiveData value because postValue updates it asynchronously. processData still clears isUpdatePage as before. A test should check that after showProgressBar(false), from any path, a new getData starts a request. It should also check that a second getData while loading is ignored.